The offers-and-benefits card adapter is hard to read. Its view-holder creation and binding methods use opaque parameter names like `i8`, and the theme index computed from the position is called `i9`. Anyone changing how cards cycle through their three colour themes has to work out what each number means first. Please give these values descriptive names so the binding logic reads plainly. Rendering must not change: every card keeps the same background and text colour for its position.

Right now `onCreateViewHolder` takes an `int i8` that is really the view type, and it ignores it because it always builds an `OffersBenifitsItemViewHolder` from the parent. In `onBindViewHolder` the second `i8` is the adapter position. It goes to `super.onBindViewHolder` and is reduced modulo 3 into `i9`, which picks one of three drawable and colour pairs. The comments already explain the intent, but the variable names hide it. I want `viewType`, `position` and `theme`, so the branch tests read as "theme 0" and "theme 1" and not as arithmetic on a mystery integer.

This is a rename only. I am leaving the branch structure, the `findViewById` casts and the drawable/colour pairs exactly as they are. I considered pulling the repeated lookups into locals or a small table of themes. That would be cleaner, but it mixes a behavioural-looking refactor into what should be a trivially reviewable change. The existing comment also stresses that every branch must set both background and text colour so recycled cards never mix two themes, so I don't want to touch that shape now. Renaming parameters on overridden methods has no effect on callers, since Java dispatch doesn't depend on parameter names, so nothing else in the project should need editing. Still, a quick search for any reflective or annotation use of these names is cheap.

There is no new behaviour to test. The useful check is that binding positions 0, 1 and 2, and then 3, still give the first, second and third themes and then wrap back to the first. It should also confirm that a recycled holder rebound at a different position picks up both the new background and the new text colour.